The boss-defeat code saves level progress and star ratings by building each preference key in a throwaway local String that is used once. It adds noise across every boss class. Pass the key straight to the save call so the code is shorter, without changing behaviour.

In NPC27_Boss4, when the boss dies the code sets mc.xuanguan[mc.level] to 1. It then loops over the whole xuanguan array and calls Tools.setPreference(mc.mid, nameA, ...), where nameA is "a"+i built on the line above. The star block does the same thing with nameStar set to "hp_star_4". Neither local is used again, so they only add lines. The same pattern appears in the other boss classes and in MC's day and xuanguan handling, and I'm cleaning all of them the same way.

I'll pass "a" + i and "hp_star_4" directly as arguments. The key strings stay identical, so saved data written before this stays readable. I'm leaving the >= comparison, the star thresholds and the rest of the flow as they are, because any change there would alter behaviour and doesn't belong in this cleanup. A test can kill the boss and confirm that keys a0..aN and hp_star_4 hold the same values as before.